The mail attachment detail screen is being driven by a separate attachment state handler. That handler has to reach the fragment's toolbar views and the PDF viewer helper so it can show and wire the right toolbar button, which opens the file in markup, and load the file into the viewer. Today the fragment keeps both private, so the handler cannot do its job. The fragment's view should also be inflated the way fragment views are meant to be.

Right now `fragmentMailAttachmentDetailBinding` is a private nullable property backed by `viewBindingLifecycle()`, and `viewerHelper` is private too. The handler calls `fragment.binding.toolbarBinding…`, `fragment.viewerHelper?.listener` and `openViewer`, so it needs both. I'll leave the backing field private and nullable. I'll add a public non-null `binding` getter that does `!!` on it. A caller reading it outside the view's lifetime then fails loudly instead of silently skipping work behind `?.`. I'll make `viewerHelper` public as it is.

The risk is a state arriving after `onDestroyView`, which would now throw. I still need to check whether the handler's callbacks can fire that late. In `onCreateView` the inflate call passes only the container and never says whether to attach. Fragment views must not be attached to the container, because the FragmentManager adds them itself, so I'll pass `false` explicitly. The fully qualified `CallbackDispatcher` can probably use the short name, but I must confirm the import resolves.

Other pieces probably need checking too, such as `showState` and the dispatcher codes the handler uses. A test should pin down three things. The view inflates without being attached to its container. A loaded action with `mode` set makes the right button visible. The viewer listener is set before the file opens.